In the schedule-decoding code of ObjectData, the boolean and multistate branches put each status value into a local variable that is used only once before being passed to dailySchedule.add. This is a small cleanup in line with similar tidying elsewhere, and behaviour must stay exactly the same.

Right now the boolean branch builds a BStatusBoolean from value.getValue() > 0 with BStatus.ok and stores it in sb. The multistate branch builds a BStatusEnum from BDynamicEnum.make on the value truncated to int, also with BStatus.ok, and stores it in se. Each branch then passes its variable once to dailySchedule.add with start, finish and Context.decoding, and nothing else reads sb or se. Putting the constructor calls straight into the add calls removes two names that add nothing. The comments on truthiness and truncation sit right above those calls, so they still explain the expressions. I wrap the arguments onto a continuation line to keep the lines readable.

Nothing about behaviour changes. Values above zero still give true, zero or negative values give false, and 2.9 still becomes ordinal 2. Existing tests of the decoded schedules, if there are any, should pass unchanged. No other code needs updating.